The fan checkers compare tiles and group kinds against bare numbers, such as 27 for the first honor tile and 3 for a pair. Readers have to decode what each number means, and it is easy to mistype one. Every checker should express these comparisons with named values and keep its behaviour exactly as it is.

In CheckerYiSeSiJieGao the loop over parsed groups treats a start tile of 27 or more as an honor. A fu type of 3 marks a pair and is skipped. The final test, s1 < 27, requires that the run stayed in a suit. These literals carry meaning that only comments explain, and the same numbers are repeated across many checkers. That repetition is where the drift and confusion come from. I'll swap them for Hand.START_F and Hand.Parsed.DUI, which should be the named forms of 27 and 3. Spot comments alone would not stop the next checker from hard-coding the numbers again.

The change is meant to be purely cosmetic. If either constant had a different value, the pung-step detection would quietly break, so I need to confirm START_F == 27 and DUI == 3 inside Hand. The sibling checkers (QuanShuangKe, YiSeSiTongShun, DaSiXi, DaSanYuan, ZuHeLong and others) get the same treatment, including START_J for 31 and the SHUN, KE and GANG constants. The existing fan tests should pass unchanged. A four-step pung hand such as 3,4,5,6 in one suit plus a pair should still score 1. The same hand with an honor pung should still score 0.